The generated-style subclasses that wire up view binding and intent builders, such as CardViewPagerActivity_, spell out the fully qualified org.androidannotations.api names everywhere. Examples are OnViewChangedNotifier, HasViews, OnViewChangedListener, ActivityIntentBuilder and PostActivityStarter. This makes class declarations and onCreate bodies very long and hard to read or review. The same clutter shows up in sibling classes like the video activity, the paywall dialog fragment and the media controller. I want these files to read like ordinary Java, with the names imported once at the top. Behaviour must stay exactly the same, including the careful ordering of notifier swaps in onCreate.

Right now CardViewPagerActivity_ refers to every AndroidAnnotations API type by its fully qualified name. This covers the implements clause, the viewInjector field, the replaceNotifier and registerOnViewChangedListener calls in onCreate and initialize, the onViewChanged parameter, and the builder's superclass and its startForResult return type. The code is correct, but a single line such as the one that saves previousViewInjector wraps far past a readable width. The sensitive logic is easy to lose in that noise: the notifier is swapped while initialize registers the listener and super.onCreate runs, then restored before setContentView.

The cleanup is purely a naming change. I'll add imports for HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and for ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. Then I'll use the simple names throughout. Another option would be to keep some names qualified or to use wildcard imports. Explicit single-type imports match the style of the existing imports in the file and make the dependency list visible. They also avoid surprise collisions, so I'll use them for all five.

The main thing I have to check is name clashes. The file already imports android types and project types, for example Fragment for the builder's platform fragment field. It also still writes android.support.v4.app.Fragment out in full for supportFragment. None of the five new simple names should overlap with anything already imported or declared in the class or its superclass CardViewPagerActivity, but I should confirm that the base class doesn't declare a nested type with one of these names. I'll leave the qualified support Fragment reference alone, because importing it would collide with the platform Fragment. Ordering is the other thing to watch. The replaceNotifier, initialize, super.onCreate, restore and then setContentView sequence has to stay exactly as it is. I'm only shortening the expressions, not moving them.

The same treatment applies to the sibling classes, so the codebase stays consistent. VideoActivity_ uses the same five types. PaywallDialogFragmentImpl needs FragmentBuilder instead of the activity builder types. BonnieMediaController_ only needs the three view types. In each of them I'll keep the call order and the comments untouched. Each sibling has its own existing imports that I need to check for clashes, for instance VideoActivity_ already uses a bare Fragment for its support fragment and writes android.app.Fragment in full.

There's no behavioural change to test directly, so compilation is the main check. The useful regression coverage is around the notifier handling. Starting CardViewPagerActivity_ through its builder should bind viewPager and run setupViews after setContentView. After onCreate returns, the previous notifier should be back in place. startForResult should still return a PostActivityStarter in each launch branch. Running the existing UI or Robolectric tests for these screens, if there are any, should confirm nothing shifted.